HomeRoute is now an ordinary composable that takes only its real parameters. Callers still pass it a Composer and two changed-flag words as trailing arguments, so they no longer match its signature. The recomposition path and the default-argument entry point need to call it the normal way, so the home screen builds again and renders as before.

HomeRouteContent.invoke chooses a branch on kind, and each branch forwards eleven cast arguments to HomeRoute. After those it passes p1, flags and flags1: the composer plus two flag words, normalised through AnchoredGroupPath.updateChangedFlags, with bit 0 forced on the first one. HomeRoute now declares only the eleven parameters, so the extra three no longer fit the call. HomeScreenComposableDefault has the same problem with its trailing composer, 0, 0, and its onPlayClick is cast to Function1<*, *> instead of (ContinueWatchingProduct) -> Unit.

The smallest fix is to stop forwarding the three extras. I leave the flags and flags1 computations where they are for now and change only the comment, so it says HomeRoute is composed in clean form without them. Taking those locals out would be cleaner, but I'm keeping this change narrow. In the default entry point I drop the trailing arguments and give onPlayClick the proper cast. The three nulls stay, so HomeRoute still takes its view models from Koin. Both kind branches need the same edit: the second casts eleventh as Modifier. Other callers of HomeRoute probably still need checking. A test should compose the home route through each entry point and confirm it renders.